Code that runs work in the background and delivers results on the main thread reaches its schedulers through several separate wrapper classes. They live in different packages and expose different accessors, such as `IoScheduler.INSTANCE`, `IoScheduler.io`, `IoScheduler.IO`, `AndroidScheduler.mainThread()` and `AndroidScheduler.main()`. This is confusing, easy to get wrong, and hard to override in tests. Every presenter, view and handler should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler in the same way.

In this presenter the constructor sends the `ToolbarEvent` and `ToolbarVisibilityEvent` streams to `AndroidScheduler.mainThread()` from a `schedulers` package. `loadEligibility` subscribes on `IoScheduler.INSTANCE` from a `workers` package and observes on the same main-thread wrapper. The other call sites reach similar wrappers through other packages and other member names. Nothing ties these together, so each file picks its own, and the comments saying "IO scheduler" and "main thread" are only true if every wrapper really maps to those.

I could pick one of the existing wrappers and point everyone at it. That still keeps a local indirection with no clear owner. `Schedulers.io()` and `AndroidSchedulers.mainThread()` are what the libraries already provide, and RxJavaPlugins and RxAndroidPlugins can replace them in tests. I switch the imports and the `subscribeOn`/`observeOn` calls here and at every other caller. The threading stays as the comments describe, and both toolbar subscriptions still go into `disposables`, so `dispose` still stops them. Before switching, I still need to check that none of the wrappers did more than delegate. A custom thread pool, or a main-thread scheduler that runs synchronously when already on the main looper, would change timing if swapped out. Once no caller uses a wrapper class, it can probably be deleted, but I should search for remaining users first.

A test should install trampoline schedulers through the plugin hooks. It should then check that the eligibility result and errors still reach `ErrorConsumer`, and that `dispose` stops the toolbar handlers.